The trigger-event and event entities store a campaign ID in a column named campaignId. The Kotlin and Java fields that hold it are named triggerId and eventIndex, which makes the code misleading to read. Rename the fields to campaignId so the storage, mapping and test code say what the value really is.

The update adapter for TriggerEvent binds event.triggerId twice. Position 1 goes to the SET campaignId value and position 3 goes to the WHERE key, with lastTriggeredAt in between. The entity declares triggerId as the @PrimaryKey with @ColumnInfo(name = "campaignId"). The column is already campaignId and only the Kotlin field name is out of step. Event has the same mismatch with eventIndex. So this is a pure rename. Changing the column name instead would mean a schema migration, so I keep the column and rename the field.

Because the fields are @JvmField, every Java caller reads them directly and must change in the same step. That covers the insertion, update and delete adapters, EventInsertionAdapter, NotifyEventMapper, TriggerEventWriter's named argument, and the tests in NotifyManagerTest and NotifyGeoTest. Other readers of these fields probably exist and still need a look. Bind positions and values stay as they are, so behaviour is unchanged. The existing tests that check the campaignId of recorded events should keep passing as regression coverage.